The login screen decides whether its "more" button turns green by comparing two fixed string literals. It never looks at the club this build is for, so the colour is wrong in any build for another club. The colour should follow the app's configured club id.

In onCreateView the login fragment checks three club ids. Each check compares the literal "1540101210" against another literal, so the result never depends on the running app. The first two checks are always false. The third compares the literal with itself, so it is always true, and the "more" button is painted green no matter which club the build targets. The root cause is that the club id was written in as a constant where the configured id should be read. I'll compare UserData.ClubId against each id instead.

With that change the current build (not 1530407114 or 1330101033) still gets green, because its ClubId matches the third check. Other clubs no longer get green by accident. The same pattern appears in RegistrationStep1, FragmentForgotPassword and FragmentWall, so those need the same fix. The import of UserData is probably needed where it is missing. A test should set ClubId to a matching id and to an unrelated one, and check whether the button background is green.